The generated view binding classes, including the one for the activity_south_asia_push layout, still look up their child views through a project-local helper in the `views` package. Across binding classes that helper is called in different ways (`findChildViewById`, `findRequiredView`, `find`), and every call needs an explicit cast. We want these binding classes to use the standard AndroidX view binding lookup, written the same way everywhere. Which view is reported missing and how a wrong view type fails must stay as they are. That keeps the bindings consistent and independent of our own helper code.

Right now `bind` in this class sets `id` for each view and then calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's declared type (`LinearLayout`, `ImageView`, `ConstraintLayout`, `RoundImageView` and so on) and leaves the `missingId` block when the result is null. So `id` always holds the resource that failed. The only dependency on the `views` package is the import at the top and these calls.

The trouble is that these are binding classes, and they should behave like the standard ones. The sibling bindings show the helper being used three different ways: `findChildViewById` here, `findRequiredView` in the edit-user-info binding, and `find` in the voice tieba detail binding. The name `findRequiredView` hints that it might throw instead of returning null, and that would bypass the null-check pattern. I haven't confirmed what each variant does. That needs a look before I rely on any of them. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-defined lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding dependency is present. I still need to check that the version in use ships `ViewBindings`.

`ViewBindings.findChildViewById` is generic in its return type, so each explicit cast can go. The assignment still compiles to a checked cast at the call site, which means a view of the wrong class under one of these ids still throws `ClassCastException`. The existing comment about each cast throwing stays true in substance, so I'll keep it. A null result still passes the cast and reaches the `== null` check, so the `break missingId` flow and the ordering of `id` assignments stay the same. I won't add a wrapper of our own or change the lookup into something that throws. The surrounding structure is built around null meaning "missing". Keeping that contract means only the call expression has to change.

There is one behavioural edge I want to confirm. As far as I know, the AndroidX helper returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. If `ViewFinder` also matched the root view's own id, a layout whose root carries one of these ids would now report it as missing. That probably doesn't apply to this layout, since the bound ids all belong to inner views. I'll check that against the layout file anyway, and do the same for the other bindings.

The same replacement has to be made in every binding class that imports `views.ViewFinder`, not only this one. That covers the user-edit-list, edit-user-info and voice tieba detail bindings, plus the rest of the project. In the bindings that passed `R.id.xxx` directly, the literal should still match the `id` assigned just before it. Once no class refers to `ViewFinder`, the helper might be removable. I'll search for remaining uses before deciding that.

A test should inflate activity_south_asia_push, call `bind`, and check that every field, for example `tvContext`, `mRecyclerView` and `videoCoverRIV`, is non-null and of the expected type. A second case should bind a root where one id, such as `local_layout`, is missing. It needs to confirm that the reported resource name is that id and not the previous one. A third should put a view of the wrong class under one id and assert `ClassCastException`, to pin down that dropping the explicit casts did not weaken type checking.